The todo-list note screen leaks resources and gets a few details wrong. Opening it, sharing, exporting, building notifications or calendar text, and using the item context menu all leave database cursors open. Repeated use produces cursor warnings and can wear the app down. Exported files may stay open if a write fails. "Mark complete" stamps every item with the moment the screen was built, not the moment the user taps it. The password check trims what the user types but not the stored value, so a stored password with stray spaces never matches. All of these should behave correctly.

This activity queries its own tasks over and over. It totals the remaining cost, builds share and email bodies, writes SD-card exports, fills the status-bar notification, and assembles calendar text. Each of these fetches a Cursor, walks it with moveToNext in a while loop, and then drops it. Nothing closes these cursors. The context-menu handler does the same: it reads priority, quantity and price from its cursor `c` and then switches on the item id with the cursor still open. Every time the user shares or long-presses, another cursor is left for the finalizer. On Android that means leak warnings in the log and pressure on the database connection.

My fix is to close each cursor as soon as its loop ends and before the string or total is built. Where the loop variable is named `note`, `tnote` or `cal_note`, I close that one. In the context-menu path the fields are already copied into locals, so `c.close()` can go directly after those reads and before the switch. I considered handing these to startManagingCursor, as the list's main cursor probably is. But these are short-lived cursors used once inside a method. Tying them to the activity lifecycle would keep them alive until the activity is destroyed, which is the wrong scope. The folder spinner is different. Its cursor backs a SimpleCursorAdapter that the dialog keeps using, so it cannot be closed at once. That is the one place I use startManagingCursor, so the activity closes it later.

The two export methods create a FileWriter wrapped in a BufferedWriter, and an exception from write skips the close. I'll wrap the write in try/finally so close always runs. The FileWriter constructor itself can still throw before anything exists to close, which is fine. The surrounding catch already handles IO failures, so the toast and intent behaviour stay as they are.

The mark_complete case passes `timestamp` to updateListItems. According to its own comment, that value is fixed when the activity is built. Every completion therefore records when the screen opened, not when the user tapped. The class also has `mod_timestamp`, and I'll pass that instead and update the comment. I need to check how `mod_timestamp` is computed: it should be current when the menu item fires, not also frozen at startup. If it is stale, I'll need to compute the current second at that point.

In passwordRequired the typed input is trimmed but compared against `stored_pw` as stored. A value saved with surrounding whitespace can never be matched. Trimming both sides makes the comparison symmetric, and I'll reword the Javadoc to say both are trimmed. The empty-password branch, where the user creates one, is unchanged. I should look at confirmPassword to see whether it trims before saving. If it does, this mostly matters for older stored values.

Edge cases: every close must come after the last use of its cursor. In the share paths, pendingCount() and taskCount() run after the close. They probably open their own queries, and I'll confirm they don't reuse the closed cursor. A test should open the screen and run share, export, notify and the context menu repeatedly with StrictMode's leaked-closable detection on, expecting no reports. It should also mark all items complete at two different moments after opening and assert the stored completion time tracks the tap. Finally, it should store a password with trailing spaces and verify that the typed password unlocks.